In ExamRepository, the loop over the fixed list of question ids stops at a hard-coded 42 that has to be kept in step with the array by hand. If ids are added or removed, questions are silently skipped or the loop runs past the end. The loop should follow the list's real size.

Right now the loop walks `questionIds` with `while (index < 42)`, and a comment explains that 42 is the array's length. The array holds exactly 42 entries today, so it behaves correctly. But the bound is a separate fact that someone must remember to update. If the array grows, the extra ids are ignored without any warning. If it shrinks, indexing `questionIds[index]` throws. Bounding the loop by `questionIds.length` removes that coupling, and it makes the comment unnecessary. It also fits the other spots where literal numbers are being swapped for named constants or array lengths.

I keep the loop shape, the `- 1` offset into `loadQuestions` and the try block as they are. Behaviour stays identical for the current 42 ids. The separate assumption that every id is within the size of `loadQuestions` still holds or fails exactly as before. A test should confirm that every id in the array is processed, which is 42 today.